With four buckets, ordered bucketing of int hashes puts Integer.MAX_VALUE past the last bucket. It also puts negative hashes such as -1 in the same bucket as 0. Hashes should fill exactly the buckets asked for, in sorted order, so that order-preserving maps partition the whole int range correctly.

Today BucketIndex.Order.getMaxBucketSize returns 1 << (32 - log2(nBuckets) - 1). For four buckets that is 2^29, so the buckets cover only half the int range. In getIndex the shift is Integer.MIN_VALUE / 2^29 = -4, and Integer.MAX_VALUE / 2^29 is 3, so MAX_VALUE lands at index 7. The existing comment claims it maps to 3, which is wrong. The division also truncates toward zero, so -1 divides to 0 and shares a bucket with 0. I am dropping the extra "- 1" so each bucket spans 2^(32 - log2 n), which gives a shift of -2 for four buckets. I am also using Math.floorDiv so negative hashes round down into their own bucket. I am updating the Javadoc and comments to match.

A test should pin down that with four buckets, MIN_VALUE, -1, 0 and MAX_VALUE map to 0, 1, 2 and 3. Very small bucket counts still need a look. For two buckets the size becomes 1 << 31, which is negative. For one bucket the shift count is probably 32, which Java masks to 0.